Removed, unavailable and unsupported snail messages in the chat list do not get their proper notice row today. Each kind should show its own notice text, and the unsupported notice needs a tappable link for opening the chat elsewhere, so users understand why a message is missing.

SnailNoticeViewHolder is being brought into the chat list. EventReporter's row factory is to hand the snail unsupported, unavailable and violation message types to it. The holder reads its strings through ResourceIds4: unavailableMentionFormat for the "@name" mention form, plus the unavailable, unsupported-with-link and violation notices. It finds its views through ResourceIds2's content_container and notice_text. None of these constants exist yet, so the holder cannot compile. I am adding the five string ids to ResourceIds4, next to the group-request dismiss strings, each pointing at the matching im_snail_* resource. I am adding the two view ids to ResourceIds2. This follows the pattern those holder classes already use rather than referencing R directly inside the holder.

A Robolectric test should bind each kind through EventReporter.createHolder. It should check that violation and unavailable rows show exactly their notice text. It should check that the unsupported row shows the notice formatted with the link text, and that it carries exactly one ClickableSpan covering just that link.